Mission restore is inconsistent across the field, requirement and panel screens. Each reads its own AppSettings flag: navigateToFlight, isHasPlot, isRestorePending and panelRequested. Because of that, an interrupted mission can fail to reopen on the flight screen, or the restore state can linger. The restore path should run on one shared signal and be cleared once it has been used. The fragments should also import their shared helpers from the consolidated packages.

Right now PanelFragment sets up its navController and checks AppSettings.instance.navigateToFlight. If that flag is set, it navigates to R.id.flight_fragment with the bundle. Afterwards it clears both navigateToFlight and panelRequested. FieldFragment decides whether to jump to the panel from a different flag, isHasPlot. So the restore chain depends on several booleans that have to be set and reset in step, and a mismatch can break the chain partway. AppSettings is getting a single isMissionRestore switch, so the panel should read that same switch and clear it after navigating. The one-shot rule in the existing comment stays: once consumed, a later panel opens on the graph's start destination.

Clearing isMissionRestore here ends restore for the whole chain. That means FieldFragment, and probably RequirementFragment, must read it before the panel does; I'd guess their order makes that hold. I still need to check who sets the flag and that no caller still uses panelRequested. The imports for toast, BaseFragment and ModePreferences move to the new packages. A test should pin down two things: with the flag set, the panel lands on flight_fragment and the flag ends false; a second panel open then lands on the start destination.